Main-screen view holders and template mappers use a separate `ItemViewData` type from the `unnamed` package for the items they bind. The real type for these items lives in `MainScreenContract.View` as `ViewData`. All holders, including the special-offer one, should bind against that contract type so there is a single item type across the main screen.

Right now `SpecialOfferViewHolder.bind` takes an `unnamed.ItemViewData`. It checks `instanceof MainScreenContract$View$SpecialOfferViewData`, sends anything else to `throwTypeMismatch`, and only then casts. The base `MainScreenViewHolder` declares `bind(ItemViewData)`, and `TemplateMapper.toItem` returns the same type. Items come out of the mappers and go into the holders, so every signature has to move together. If one is left behind, its override no longer matches the abstract method. I switch the import in this holder to `MainScreenContract.View.ViewData` and change the parameter type. The type check and cast logic stay exactly as they are.

The other holders get the same edit, and so do `MainScreenViewHolder` and `TemplateMapper`. Kotlin files like the parsers and `RecommendationWorksViewHolder` can import `ViewData as ItemViewData`, which keeps their bodies unchanged. Java has no import aliasing, so the Java holders have to name `ViewData` directly. A test should check that binding a `SpecialOfferViewData` still works and that any other `ViewData` still ends in the mismatch throw.